The Room query code types its timestamp locals as `of.g_2` (nullable where the column can be NULL), yet fills them with `kotlin.time.Instant.fromEpochMilliseconds`. This alias gives the time type an unclear name and ties query results to it. The wanted outcome is that these query results, the models and the repository APIs use `kotlin.time.Instant` directly, so create, complete and end times read as standard Kotlin instants.

In this query function, each timestamp column is read as a Long with `getLong`, and for endTime/completeTime first checked with `isNull`. The value then goes through `kotlin.time.Instant.fromEpochMilliseconds`. The declared types of the locals, though, are `of.g_2` or `of.g_2?`. The values are already `kotlin.time.Instant`, so the declaration is the only thing that needs to change. I'll declare `_tmpCreateTime`, `_tmpCompleteTaskCreateTime` and the nullable `_tmpCompleteTaskCompleteTime` as `kotlin.time.Instant` and leave the reading logic alone. In particular, a NULL endTime still gives a null completeTime, not an instant built from 0. I'm not adding a typealias, because that would keep the unclear name in use.

This has to happen together with the rest of the codebase. TaskQueries2, the data classes TaskClearConditionAndCreateTime and ChallengeWithAcquireTime, TaskLogRepository, LogBatchUpdate and TaskQueries all drop `of.g_2`, and the `f_2.a` helper now returns `kotlin.time.Instant`. The entities these locals feed, like OwnedBadgeEntity, probably need their fields checked for the same type. Some places now call `Instant.a(...)`, and I still need to check that such an extension exists. A test should map rows with a NULL endTime and with a set one, and confirm that the epoch milliseconds survive exactly.